The BookingHomePresenter contract is stricter than the data that reaches it. Messages may be absent, and weather forecasts may be unavailable for a folder. The presenter interface should accept a missing message and a missing list of weather days, so callers can pass what they actually have instead of failing or faking values.

Right now displayMessage takes a non-null String and displayFolderInfo takes a non-null List<WeatherDayInfo>. Yet weatherInfo is already nullable, and the doc comment says it may be null while loading. In BookingPresenter, getWeatherInfo is being retyped to return a pair of a nullable list and nullable info. The weather service result probably can be empty or missing for a folder. That means weatherDays needs to be nullable in the interface too, or the caller has to invent an empty list, which blurs "no data yet" with "no forecast". Message text coming from errors or resources is likely nullable as well. I am widening both parameters rather than coercing at call sites, which keeps the meaning intact.

Every implementer of BookingHomePresenter must update its signatures and handle null. A null message should probably be ignored or fall back to something. A null weatherDays list should hide the forecast section. Tests should check that displayFolderInfo with null weatherDays and null weatherInfo still renders the folder and platform info, and that displayMessage(null) does not crash.